Every findViewById call in the app's adapters, dialog and preview fragment wraps its result in an explicit cast to the view type. Lint flags these as redundant, and they clutter the code. The lookups should read without casts and behave the same.

In ViewpagerAdapter.instantiateItem, the inflated page is searched for the TouchImageView and the DualProgressView, and each result is cast by hand. The same pattern runs through LikedImagesAdapter, MainAdapter, DetailAdapter, CustomDialogClass and PreviewFragment. With a compileSdk whose findViewById is generic (probably 26 or later), the return type is inferred from the variable being assigned, so the casts add nothing. I'll drop them everywhere at once rather than file by file, so the codebase stays consistent and the lint warning goes away in one go.

This should not change behaviour. A wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null. No call site passes the lookup straight into an expression that needs the type, so inference always has a target. No new test is needed. The existing screens should still open: the pager shows its pages, the grids bind their images and progress views, and the dialog buttons respond.